On the link-goods screen, paging through goods has two problems. When a page comes back empty, the load-more footer never signals that there is nothing more. When a page request fails, a later retry skips that page. Loading more should end cleanly when the list runs out and retry the same page after a failure.

Right now the success callback calls showGoods only when getGoods_list() is non-empty. An empty page does nothing to the adapter. It runs onRefreshSucceed and dismisses the dialog, but the footer never learns that the data has run out, so load-more can probably keep firing. I'll add an else branch that calls adapter.loadMoreEnd(). The current list stays as it is, which matches the existing comment.

On failure, onFail finishes the refresh and the footer, but the page counter was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement page only when pageNum > 1 and page still equals pageNum. A failed first-page refresh leaves the counter alone, and a stale response from an older request can't roll it back. I should still check where page gets incremented, to confirm this reading. A test should cover two cases. An empty page triggers loadMoreEnd. A failed page 2 followed by a retry requests page 2 again.